Across the RxJava mapper classes in our Android UI code, the RxJava `Function` interface is imported under the alias `QV0`. Every mapper declares itself as a `QV0<In, Out>`, so a reader has to hunt for the import line to learn that these are plain RxJava mapping functions. That makes the view model and its helper mappers harder to read and review. The interface should go by its real name, `Function`, wherever it is aliased this way, with no change in behaviour.

In HomeScreenErrorDrawerViewModel, every small mapper class implements `io.reactivex.rxjava3.functions.Function`, but through the alias `QV0`. That covers UiModeToStateMapper, the NoGps and media mappers, the casters, DefaultScreenStateMapper, PairToResolutionStatusMapper, ResolutionStatusToTriggerMapper and the one-line boolean and float mappers. Each overrides `apply`, and none of them depends on the alias in any way. The alias adds nothing except a name that means nothing. Someone reading `QV0<SlideState, Float>` can't tell it is an Rx map function without going back to the imports.

The fix is to drop the `as QV0` on the import and refer to the type as `Function` in every supertype position. This is a pure rename. The type arguments, the `apply` signatures and the bodies all stay exactly as they are, so the mappers keep the same behaviour. I'm choosing the real simple name over spelling out the fully qualified `io.reactivex.rxjava3.functions.Function` at each use. That would be correct too, but it would make the already long declarations, like the Quadruple and Pair mappers, even harder to scan. A different but clearer alias would just invent a new convention, so I'm not doing that either.

The one thing to watch is that Kotlin already has a `kotlin.Function` type in its default imports. An explicit import of the Rx `Function` takes precedence over the default import, so inside each touched file the bare name `Function` now means the Rx interface. I need to check that none of these files also use `Function` to mean Kotlin's own type; probably none do, since they are small mapper holders. I also need to check that no other import in the same file brings in a second `Function`, because two explicit imports of the same simple name would clash. In this view model the other aliases, `P70` for Consumer and `Pq` for BiPredicate, are different names and don't conflict. I'm limiting this change to `Function` and leaving those aliases alone.

The same alias shows up in many sibling files. These include the mandatory-pickup extractors (SelectorFlagExtractor, SelectorValueExtractor, SelectorChangedExtractor, AreaSelectorFromPairExtractor, QuadrupleUnwrapper, PairTripleExtractor, MediaLabelPairMapper), the map helpers (ActiveStateMapper, FalseBooleanMapper, ConfirmPaddingMapper) and the home-search selectors (PairSubStateSelector, UserLocationSelector). I'll change them all together so the codebase doesn't end up half renamed. I'll search the project for `Function as QV0` and for any remaining bare `QV0` reference. A file that drops the alias on its import but still mentions `QV0` won't compile, which is useful, because the build finds anything I miss. Anything that imports these mappers from elsewhere uses their own class names, not the alias, so callers shouldn't need edits. That's still worth confirming during the search.

I'll keep the existing comments and doc blocks on these mappers as they are. They describe behaviour, such as the ClassCastException on the casters, the positional unpacking in QuadrupleToNoGpsModeMapper and PeekToAlphaMapper mapping true to 0f, and none of that changes.

For verification, a clean compile of the whole module is the main check, since any leftover alias or name clash fails there. Beyond that, the existing tests for these view models should pass unchanged. If any mapper lacks coverage, a small unit test calling `apply` directly is enough to pin that the rename left behaviour alone. Good cases are IsGoneStateMapper returning true only for `HomeScreenMode.Gone`, and FalseBooleanMapper always returning false.